The payments test presses the payment request row on the appointment detail sheet directly, so it passes even when the row can't really be tapped, such as a zero-height empty view beside its texts. Tests need a way to tap a view as a user would, so a row that can't be reached fails.

AppTestHelpers.click invokes the view straight away. That is why the payment_request row in PaymentsAndAppointmentsTest was "clicked" even though it was an empty view of no height, something no user could hit. I want a helper that goes through the window the way a finger does. It should look up the view's location with getLocationInWindow, aim at the centre using its width and height, and hand the coordinates to the existing tap on the root view. Dispatch then finds whatever really stands there. A view drawn over the target, or a target with no size, will not get the event, which is what happens on a device.

Before tapping, I idle the main looper for two seconds so any click debounce interval has passed. Otherwise a recent earlier tap could swallow this one. I'm leaving click in place for other callers. The payments test switches to the new helper, with a comment on why. After the switch it should pin down that the tap actually opens the DepositReceiptFragment showing "Bo Lindqvist".